Deleting a group's chat history does nothing to the stored messages. ChatDao.delete(groupId) removes group_id rows from the group table, so the messages stay and the group's rows disappear. The group's own messages should be deleted instead. Reading a group's messages also leaves its database cursor open.

Right now ChatDao.delete runs db.delete against GROUP_TABLE with "group_id = ?". Its Javadoc even admits the messages in CHAT_NEW_TABLE stay. So a caller that wants to clear a conversation leaves every message in place. It also wipes group rows, and until now GroupUserDao's membership rows shared GROUP_TABLE too. The fix is to point the delete at CHAT_NEW_TABLE with the same group_id selection and rewrite the comment. I'm not adding a second delete for the group row. Removing a group is GroupDao's job, and with membership moving into GROUP_USER_TABLE (DatabaseHelper's version goes to 11 and the new table is created and dropped alongside the others), each DAO should touch only its own table.

getByGroupId walks the cursor but never closes it, and its doc says so. I'll close it after the loop, which also covers the empty-result path, and drop that note. GroupUserDao.getBy gets the same close. A test should insert messages for two groups, delete one, and check that getByGroupId returns an empty list for it while the other group's messages and the group row survive.